The key used to decrypt traditional encrypted PEM keys ("DEK-Info: alg,iv") is derived only inside the decrypt routine, and nothing else can reach it. The test helper that builds encrypted PEM fixtures therefore carries its own copy of the MD5 chaining over the passphrase and the first 8 IV bytes. If the two copies ever drift apart, fixtures stop matching what the decoder expects. I want one key derivation that both decryption and the test encryption use, with decryption behaving exactly as it does today.

Today the decrypt method in Encoder does two jobs in sequence. First it fills the key buffer with chained MD5 digests of the secret and the first 8 salt bytes, appending digest bytes until the length equals what it has filled. Then it builds a SecretKeySpec and an IvParameterSpec from block.iv and calls cipher.init with mode 2, which is decrypt. InvalidKeyException and InvalidAlgorithmParameterException are wrapped in WrappedException. Finally block.data is replaced with the doFinal output. The Checks test helper repeats the derivation loop with System.arraycopy and Math.min, purely so it can encrypt fixtures the decoder will accept.

I'll move the digest loop into a public static method, deriveKey(key, secret, salt). Its contract matches the existing code: it fills the caller's array in place and throws NoSuchAlgorithmException. The decrypt method calls it, then keeps the cipher setup and exception wrapping exactly as they are.

I could have left the test with its own loop, or taught the test to call decrypt in reverse. Decrypt is tied to the block and the cipher, though, and a second copy is what invites drift. A static helper is the smallest shared piece that covers both callers.

Checks then imports asn1.Encoder, calls Encoder.deriveKey(key, passphrase, iv), and has its doc comment updated. Behaviour at the edges must not move. DES fills 8 bytes from round 1. DESede uses all 16 bytes of round 1 plus the first 8 of round 2. The salt must still provide at least 8 bytes.

A test should round-trip a DES and a DESede key through encryptKey and the decoder. It should also pin one known passphrase/IV pair to a fixed derived key, so a change to the derivation shows up even when both sides change together.